The splash screen's consent flow calls the ad consent library through one-letter method names (a, b, c, d) whose purpose is unclear. The listener callbacks are also declared under these names. They probably do not match the library's public interfaces, so the screen may not build. Even if it does, nobody can tell which call loads the form, which shows it, or which callback fires on error. I want the splash screen to use the consent library's real, documented API throughout, with the same behaviour as today, so the code builds and is readable and maintainable.

In SplashScreen, the consent form is built with ConsentForm.Builder and chained calls named a(listener), c(), b() and a(). It is loaded with consentForm.a() and shown from the loaded callback with consentForm.b(). The ConsentFormListener overrides a(), a(String), a(ConsentStatus, Boolean) and b(). In requestConsent, ConsentInformation.a(context) gets the instance, a(publisherIds, listener) requests the update, and d() decides the EEA branch. The ConsentInfoUpdateListener overrides two overloads of a. Because every override carries @Override, these names have to match the library's interfaces exactly. Single letters with overloads almost certainly don't, and even a reader who knows the library can't map them with confidence.

The fix is to rename each call to the library's documented name while keeping the flow as it is. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. load and show replace the two form calls. The form callbacks become onConsentFormLoaded, onConsentFormError, onConsentFormClosed and onConsentFormOpened. On the consent information side I use getInstance, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown, with onConsentInfoUpdated and onFailedToUpdateConsentInfo as the callbacks. I could wrap the library behind a small adapter that keeps the current names, but that only hides the confusion. Calling the real API directly is simpler.

The risky part is the mapping itself, because the positions in the chain and the overload signatures are the only evidence. I map the two-argument callback to onConsentFormClosed from its ConsentStatus and Boolean parameters, and the String overloads to the error callbacks. I read the trailing a() as build and d() as the EEA check from the surrounding comments. I still need to confirm these against the library's interfaces. The behaviour must stay the same: the form is shown only after it finishes loading, and both error paths open MainActivity without the interstitial. Other files probably call the consent or ad APIs in the same one-letter way, so they need a look and the same treatment.

For verification, the project first has to compile against the library, which proves the overrides line up. Beyond that, a test should pin down four things. A successful load shows the form. A load error and a failed consent update each start MainActivity. Closing the form with PERSONALIZED sets personalized ads to true, and other statuses do not.